The start-up ad tests for WelcomeActivity rely on seed.json's ad "1" being current on whatever day they run. Its dates are fixed in the seed, so once the real date moves outside that window, the tests that expect the ad to show start failing even though the app is fine. The suite should give the same result on any day it runs. It should still check both cases: an ad inside its date window is shown, and an ad whose window ended in 2020 is not. Each test should also leave the shared seed data as it found it.

At the moment the tests read the ads straight from the shared backend's `mStore.seed`. The tests that expect a countdown or an ad image need ad "1" to be inside its start and end dates at run time. The only test that changes the seed is `adOutsideItsWindowDoesNotShow`. It builds a new array holding just the ads whose `endDate` starts with "2020", swaps that in, and puts the original back in a `finally`. Everything else depends on the calendar.

The fix is to make ad "1"'s window relative to today before each test. In `setUp` I'll keep a reference to the seeded array in `mSeeded`. Then I'll `deepCopy()` it, set the first entry's `startDate` to 30 days ago and its `endDate` to 30 days ahead using `LocalDate.now()`, and add the copy back under "ads". An `@After` `tearDown` restores `mSeeded`. The deep copy is what keeps the restore honest. `Backend.server().getStore()` probably hands every test the same store, so editing the seeded objects in place would leak shifted dates into other test classes.

I could update the dates in seed.json itself, but that only moves the failure to a later day. A controllable clock would mean knowing where the backend reads the date and adding a hook there, which is more than this test needs. Rewriting the dates relative to now keeps the fixture file untouched and the test self-contained. A 30-day margin on each side means time-zone differences or a run near midnight cannot push the ad out of its window.

Several things need checking. The code assumes ad "1" is at index 0 of the array. I should confirm that against seed.json rather than take it for granted. `LocalDate.toString()` gives an ISO yyyy-MM-dd string. The existing "2020" prefix check suggests the seed uses that format, but the backend's date parsing still needs a look. For the ended-ad test, the per-test copy means I can simply call `remove(0)` on the live array. The local swap and `try/finally` go away because `tearDown` restores the seed anyway. That leaves only the ad that ended in 2020, assuming the seed holds just those two ads, which is also worth checking. The now-unused `JsonElement` import goes, and `JsonObject`, `LocalDate` and `After` come in. The class comment should say ad "1" runs whatever the date of the run.

What the tests must pin down stays the same. With the current ad present, the welcome screen shows the ad and its countdown on any date. With only the 2020 ad, the activity finishes right after the version layer goes away, with no countdown, and the next started activity is `PreLoginActivity`.